The lead status spinner on the related screen misbehaves once the status has changed after the screen first loads. The "don't send anything when the current status is picked" check keeps comparing against the status from the initial load. Picking the status that is now current sends a redundant change, and picking back to the original status is silently ignored. Separately, the delayed activity refresh can fire after the user has left the screen and crash, and tapping the email action leaves the account name no longer tappable. All three should work reliably.

When the "dataAdded" lead event arrives, I parse the statuses into arrayis and install the spinner's selection listener. That listener decides whether the pick is a no-op by comparing the chosen id with leadEvent.leadSelected. That value is captured from that one event, so it stays frozen. Later, a server-driven reselection arrives through another branch of the handler. It clears relatedLeadStatus and moves the spinner to the new leadSelected, but the listener still holds the old id. After one status change, the "already current" test is wrong in both directions.

I could reinstall the listener on every reselection so it captures the fresh event. But that duplicates the touch-arming setup and could race with the setSelection call that the reselection makes. A better fix is a private field, currentLeadSelected, as the single source of truth. I set it when "dataAdded" is handled and again in the reselection branch, just before setSelection. The listener then compares against the field instead of the captured event. In the reselection branch, relatedLeadStatus is already cleared, so the programmatic selection is still not broadcast whatever the field holds. Setting the field before setSelection keeps it correct for the next real touch. Null leadSelected behaves as before, because equals on a null argument with ignoreCase gives the same result either way.

The updateFragment path posts a Runnable with a delay of 2000 ms that calls fetchActivities(true). If the fragment is detached by then, work that needs a view or context probably throws. Guarding the call with isAdded is the smallest change, and skipping the refresh is correct when nobody is looking. In the email click handling, after the send intent or the ActivityNotFoundException toast, the code sets an empty click listener on tvAccountName. That silently disables account-name navigation. I will drop that line so the real listener registered just after stays in effect.

Tests should pin three things. First, after a reselection to status B, choosing B by touch sends nothing and choosing the original A sends a change. Second, the delayed refresh does not call fetchActivities once the fragment is detached. Third, tapping the account name after using the email action still navigates.